When a rescue package has an app fee weight factor but the slot-level factor is null, the app factor is thrown away and the package ends up with a null factor. The app factor should be kept whenever the slot gives no value.

In TrusteeshipRecommendService, the code first sets the orientation package's fee weight factor from the RescureAppDto. It then unconditionally overwrites it with the RescureSlotDto's factor. So a null slot factor erases a valid app factor. The comment even documents this as intended: the slot wins "even when the slot factor is null". That behaviour loses information. I think the comment's claim that the larger wins when both are non-null probably relies on a max step later in the method, which I should re-check. A sibling method in the same class has the identical three-write sequence, so it needs the same treatment.

The smallest fix is to write the slot factor only when it is non-null. That preserves the app factor otherwise and leaves the both-non-null path unchanged. I prefer this to reordering the writes, because reordering would change precedence in the non-null case. Both comments need rewording to match. Tests should pin three cases: app set with slot null keeps the app value; both set keeps the existing larger-wins result; app null with slot set uses the slot value.